After uploading an avatar, the success callback runs before the new header URL is saved. Code that reacts to a finished upload, such as the registration screen, therefore reads the old or empty header from AccountManager. Success should be reported only once the header has been stored.

In the upload completion handler, when info.isOK() is true, the code shows the success toast and calls listener.onSuccess() right away. Only afterwards, if isSaveUploadKey is set and the response is non-null, does it pull "header" from the response's "data" object and pass it to AccountManager.setHeader. A listener that reads AccountManager.getAccountInfo().getHeader() inside onSuccess gets a stale value. The registration screen needs to do exactly that to fill headerUrl. The cause is ordering alone, so I move the onSuccess call after the try/catch instead of passing the header through the callback, which would change the listener's signature for every caller.

Edge cases: if "data" is missing, getJSONObject throws JSONException, and the existing catch prints the stack trace. Success must still be reported in that case, so the call goes after the catch block and not inside the try. When isSaveUploadKey is false or the response is null, onSuccess still fires. The failure branch is unchanged. Other callers should probably be checked in case any depended on the old order. A test should confirm that getHeader() returns the new value inside onSuccess, and that onSuccess still runs once when the response lacks "data".